The chart renderer still speaks in terms of line, marker and bar series. The chart's data, however, is meant to be modelled by the kind of value each series holds: float values drawn as lines, boolean flags drawn as markers, and integer values drawn as bars. Callers that build their data that way cannot hand it to the renderer. I want the renderer's `setData` to accept lists of `FloatSeries`, `BooleanSeries` and `IntSeries`. Charts must draw exactly as they do now, so the chart screens can be fed from one consistent set of series types.

Today `ContentRenderer` keeps three lists typed as `LineSeries`, `MarkerSeries` and `BarSeries`. `setData` takes those three lists along with a `TimeAxis`. `drawLine` colours its paint from `line.getColor()` and joins consecutive values. `drawMarkers` draws a cross on each true flag, one row per `groupIndex`. `drawBars` places its rows below the marker rows by offsetting with `markerSeries.size() + groupIndex`.

The renderer only needs three things from its series: a colour, values it can iterate, and a count. That makes the types a naming question, not a behaviour one. I'm retyping the fields, the parameters of `drawLine`, `drawMarkers` and `drawBars`, the loop in `drawLines`, and the `setData` signature to the value-typed series. I considered keeping the old names and converting at each call site, or making one family extend the other. Both would leave two parallel sets of series types, which is what I want to get rid of. The methods that draw through these references should not need to change. That holds as long as the new types expose the accessors they call, such as `getColor()`, with the same meaning. I still need to check that for each type.

Every caller of `setData` has to build the new lists. I'll search the project for anything that still constructs or imports the old series classes. The `setData` rule stays the same: a different navigator instance resets `currentNode` from `getSelected()`, and the same instance keeps the scroll position.

A test should pass a few float, boolean and int series and check three things. First, each line is drawn in its series' colour. Second, the bar rows start below the marker rows, so their position depends on how many marker series there are. Third, calling `setData` again with the same navigator keeps the selection and offset, while a new navigator resets them. An empty marker list is a useful edge case, because the bars should then start at the first row.